The push-retry path in LiveFt schedules its two-second delay through an unclear factory, g_2.O, rather than the standard RxJava 3 API. Readers cannot tell what the call does. The delay should be written with the standard RxJava Observable API so its meaning is obvious, with the same behaviour as today.

When the push cannot start, LiveFt calls g_2.O(2000L, TimeUnit.MILLISECONDS), binds it to the fragment with RxLife.h(this), and calls retryStartPush(r, count) on the tick. From its arguments and its use, g_2.O acts as a one-shot timer. Other files in this set make the same change, turning g_2.O into Observable.timer and g_2.v into Observable.intervalRange, so I swap the dc.g_2 import for io.reactivex.rxjava3.core.Observable and call Observable.timer with the same 2000 ms. I change only the source call here.

RxLife.h(this) and the terminal .a(...) stay as they are, so lifecycle binding and disposal are unchanged. Some files rename y/G to observeOn/subscribe, but I leave these chained calls alone. The delay, the unit and the retryStartPush callback must stay the same. Any test should check that the retry still fires once after 2000 ms and does not fire after the fragment is destroyed. I still need to check whether LiveFt uses g_2 anywhere else before I drop the import.